Opening a chat from a message notification is only checked as far as the chat room. Nothing checks what the user lands on when they press back out of that room. The test also signs in a user with no published announcement, so it never covers the usual case where the main flow carries on to the feed. I want the notification test to run as a user whose announcement is published. Backing out of a push-opened chat should then leave the user in the app on the feed, not on a stray screen and not out of the app.

Today the notification test extends AppTest. It signs in with `signIn()`, which returns an email, and looks up the stored user to get an id. It opens a chat between that user and the first other user who is neither banned nor frozen, then pushes two messages while the app is away. It opens the shown one and checks that MainActivity is rebuilt from the started intent with the chat open. A further push for that chat is then not shown. The comment says the chat opens "on the chats tab". The test stops there, so nothing covers the back stack under a room opened from a push.

I want to check the realistic path. A user with a published announcement who backs out of the room should pass through the chats tab and end up on the feed. That needs the feed fixtures, so the class moves to FeedAppTest and signs in with `signInPublished()`. That helper appears to hand back the user's id directly, so `storedUser` and the extra lookup go. The filter compares `it.id != me`, and `openChat` takes `me` as is. I'll fix the comment so it says the room sits above the main flow rather than inside the chats tab, since that is what the back press now depends on.

The new tail runs after the second push has been suppressed and the count of notifications still reads 2. It presses back and waits for FeedMainFragment. I use `waitForFragment` rather than an immediate assert because the flow hops from the chats tab to the feed asynchronously once it sees the published announcement. The notification checks stay ahead of the back press so the "no notification while the room is open" rule is still tested while the room is in front.

Alongside this, the feed card's chat button changes to like the user again instead of only opening the chat. FeedCardTest gains a check that one more reaction reaches the server after the card's cooldown, and the old `openChat` on the presenter goes away. The e-mail sign-in flow also gets a test for "change e-mail" going back to the address step. None of that touches this test's assertions. It is worth confirming, though, that FeedAppTest's setup leaves at least one other user in the store who is not banned or frozen, or `first` will throw.